The friend list page has three problems. Pull-to-refresh never stops spinning after the refresh finishes. In group-chat selection mode, tapping a row's overlay does not toggle its checkbox. And because of the header row, the last friend in the list never appears.

The refresh listener updates the last-updated label on the `refreshView`, but it never tells the view that the refresh is done, so the loading indicator stays up. Calling `onRefreshComplete()` right after the label update ends the refresh in the same place the work wraps up. In the adapter, `getView` treats position 0 as a header and maps the other rows to `itemNames[position-1]`. `getCount` still returns `mList.size()`, though, so the final item is cut off. Returning `mList.size()+1` when the list is non-empty fixes this, and an empty list still returns 0.

For checkbox-type rows, `holder.overlay` has no click handler. I bind a new `onItemClick(holder, position)` on each `getView` for those rows so that recycled views always carry the current position. I still need to check that `onItemClick` handles the position-1 offset correctly. A test should confirm that the last friend is shown, that the spinner stops, and that tapping a row toggles `isGroupChatisCheck`.